The Algonomy bridge breaks when no activity is current, for example while the app is backgrounded. Setting the customer profile then throws, and sending a click stream event ends in the catch instead of a clear message. The callback there also receives a raw exception object. A missing activity should be reported cleanly, and JS should receive a readable error string.

Right now both the customer-profile method and sendClickStream call getCurrentActivity().runOnUiThread directly. When getCurrentActivity() returns null, that call throws. In the profile path the comment even admits that the catch logs the error and rethrows. In sendClickStream the catch logs it, invokes the callback with the exception object itself, and rethrows. Passing a Java exception through a React Native Callback is probably not something the bridge can turn into a useful JS value, so I'll pass e.toString() instead.

I'd rather check the activity up front than lean on the catch. For the profile method, which takes no callback, I log through Log.e with TAG and return. For sendClickStream I invoke the callback with a plain message and return, so JS hears about it once and nothing is thrown. I'll update the comment so it says the callback fires when there's no activity or when posting fails, and still never on success. The rethrow in the catch stays as it is. A test should call both methods with a null current activity and check that neither throws, that sendClickStream's callback gets exactly one string, and that nothing is posted to a UI thread.